In the line chart, tapping a point often selects the wrong bar. The tap-to-index mapping counts from the left, but bars are laid out starting from the right edge, so whenever the bars do not fill the full width the selected index is shifted. A selected point also looks the same as the others, because its dot is not drawn in the bar's selected colour. Tapping an empty chart shouldn't try to select anything, and replacing the bar set should drop any old selection. Taps need to select the bar under the finger and show it visibly.

Right now xToBarIndex takes xPx, subtracts getPaddingLeft() and barPaddingLeft, and divides by barSpacing plus barWidth. The result is clamped into the range of barSet. The drawing code works from rightOffset, placing each end dot at rightOffset minus half of barSpacing, so the layout is anchored at the right side. When the bars are narrower than the view, a left-based count goes wrong by a fixed number of slots. My fix is to measure from the right instead. I take getWidth() minus getPaddingRight() minus barPaddingRight minus xPx, divide that by the slot width, and subtract the quotient from barSet.size() - 1. The clamping that already exists still catches taps outside the bars on either side. Reversing the loop direction in the drawing code would also work, but it would shift every chart, so I'd rather change how the hit test is read.

xToBarIndex reads barSet.size(), and its comment says barSet must be non-null and non-empty. I'll add that check to the touch handler's selection condition, next to isBarSelected() and the listener check, so a tap on an empty chart skips selection. setBarSet should clear selectedBar too, so a reference to a bar from the old set doesn't stick around.

For the highlight, the dot paint can use bar.selectedColor when bar.selected is true and isBarSelected() is on, and bar.color otherwise. A test should cover a chart with few bars and check that a tap at each dot's x returns that dot's index. It should also check taps past both ends clamp to the first and last index, that an empty set does not throw, and that selectedBar is null after setBarSet.